The entry tests only check the normal login path. They don't cover how a host app signs a user in through the SDK. When the host calls XXSDKUserManager's login with a user bean, the SDK opens its own login screen, signs in, and reports back. Nothing verifies that the host's login-result callback fires, that the login screen closes, or that the user's nickname is carried over. Nothing covers a host user with no nickname either, who should be sent on to the user-info editor. Both outcomes need tests so regressions in the host integration are caught.

Today the entry test class logs a user in the ordinary way. It checks that the server's "_xx_users" row has the right mobile and that UserManager reports the matching user id. The path a host app takes through XXSDKUserManager.getInstance().login(...) goes untested. Judging by the entry points I would exercise, that call starts XXSDKLoginActivity, which signs the user in and then notifies XXM2oLoginManager's login-result callback. How the login activity decides where to go next still needs a look, but the visible contract is the started activity and the callback.

I'll add a small private helper that builds an XXUserBean with a username and nickname and calls the SDK login. It asserts that the next started activity is XXSDKLoginActivity, then launches it through the base class's launch. I assert on that intent rather than building the activity directly, because the intent the SDK produces is the thing a host app depends on. Two cases then follow. In the first, a callback registered via setLoginResultCallback records onLoginSuccess. After settling for 2500 ms I check that the flag is set, that the login screen is finishing, and that UserManager's bean holds the nickname passed in ("常州读者").

The edge case is a host user whose nickname is null. Here I expect the login screen to hand off to XXUserInfoEditActivity and finish. I wait up to 3000 ms with nextStarted and assert on the component class name. I use a fresh username, "cz_nameless", so this case doesn't reuse the existing reader's row, where a stored nickname could hide the missing one. The new imports cover the bean, the callback, both managers and the two activities. Nothing in production code changes here.